The tab bar misbehaves when its data is set again. It reuses the tab views left over from the last build, so a rebuilt bar can show stale tabs. It also crashes if a module's ext turns off clipping but gives no usable backgroundColor. Re-setting data should give fresh, correct tabs, and a missing or bad color should fall back to transparent instead of crashing.

When data is set, the method updates the tab height, stores `data` in `modules` and calls `removeAllViews()`. It never clears `tabHolders`, so `addTab` finds the holder cached at each index and re-adds that old view rather than building one from the new module. That is why the bar goes stale after a rebuild. Clearing `tabHolders` before the loop makes each index start from scratch. I want to check that nothing else expects holders to outlive a rebuild, such as listeners or the saved selection.

For the clipping branch, when ext sets clipping off, the code calls `Color.parseColor` on `String.valueOf(ext.get("backgroundColor"))`. A missing key turns into the string "null", which throws `IllegalArgumentException`. The class already has `safeParseColor`, which maps anything unparseable to transparent. Using it is simpler than adding a new null check, and it also handles malformed values. A test should cover three things: calling setData twice gives new tab views, clipping off with no backgroundColor does not throw and leaves a transparent background, and a valid color is still applied.